When a friend's handicap is a whole number such as "12", the handicap picker opens with "-" selected in the decimal list, which does not read as the value the user entered. For whole-number handicaps the decimal list should select ".0".

In FriendConfirmActivity, the branch that preselects the handicap pickers splits strok1 on the dot. The whole part, such as "12" or "+2", is matched against the first list, and "." plus the fraction is matched against the second. When there is no fraction, lastHandicap defaults to "-", so the decimal picker lands on the dash entry. A part that matches no entry keeps the previous index, which is -1 after finishEditHandicap. The fix is to default lastHandicap to ".0" and update the comment that describes this default. I prefer this to handling "-" in some other branch, because ".0" is what a whole number actually means.

I still need to check that the decimal array really contains ".0". If it does not, the lookup fails and the index stays at -1, which is worse than before. A test should pin down that "12" selects ".0", that "12.5" still selects ".5", and that "+2" selects "+2" and ".0".